On the dealer product management screen, and on several other screens, tapping a button runs its click handling on a background thread. The handlers work with views and screens, which Android allows only on the main thread, so taps can misbehave or crash. Click handling should run on the main thread.

In DealerProductManagementActivity, the RxView.clicks chain on btAddNewProduct subscribes on AndroidSchedulers.mainThread() but then moves to Schedulers.io() with observeOn. Everything after that hop runs on an io thread: the doOnComplete and doOnError callbacks that call setClickable(true), and the subscriber. Touching a view off the main thread can throw or act unpredictably. The subscriber probably starts a screen, since the comment says the user returns here, and that should also happen on the UI thread. doOnSubscribe runs at subscription time, so it is not the problem.

I could drop observeOn altogether, because click events already arrive on the main thread. I prefer switching it to AndroidSchedulers.mainThread(), which keeps the chain the same shape as the other call sites and makes the thread explicit. The Schedulers import then becomes unused and goes. The same pattern appears in the wallet, statistical point, add/edit product and success screens, so I fix them all together. A test should check that the subscriber and the clickable resets run on the main thread.